The work-inform list can get stuck after loading a later page goes wrong. If that request fails on the network or the server sends back a non-success status, pull-to-refresh stays off for good. The refresh or load-more spinner never clears, and the page counter stays one ahead, so the next scroll skips a page. Pull-to-refresh also stays off when a later page returns no records. Whenever a request ends, the list should become usable again, and a failed page should be retried rather than skipped. The one exception is an expired login, which already sends the user away to log in.

When the user scrolls to the end, the load-more handler increments `page`, disables `mSwipeRefreshLayout` so a refresh can't reset `page` to 1 mid-request, and calls `getData()`. Per the existing comment, only a status-1 response with a nonzero record count for page 2 or later turns refresh back on. The branch that sets new data and the empty view (probably the zero-record case) clears the refreshing flag but never re-enables the layout. A non-1 status other than the login-expired case does nothing. `onError` only swaps in the empty view and shows a toast. On all of these paths the layout stays disabled, the adapter's load-more state is never ended, and `page` keeps the incremented value. A scroll to the end would then ask for the page after the one that failed.

I'll re-enable the layout in the empty-data branch. I'll also add a single failure helper that both `onError` and the new generic-status branch call. It steps `page` back, but only when it is above 1, so a failed refresh can't push it to 0. It then stops the refresh spinner, re-enables the layout and calls `mQuickAdapter.loadMoreFail()` so the footer offers a retry. Putting this in one helper keeps the two failure paths in step. I'm leaving the expired-login branch alone on purpose, because it navigates to login. The comment in the load-more handler needs rewording to match.

Tests should cover a failure on page 2 or later: `page` returns to its previous value, the swipe layout is enabled and not refreshing, and `loadMoreFail` is called. A failed page-1 refresh should leave `page` at 1. An expired-login reply should leave refresh disabled.